In the evaluation report screen, each result heading in the two report text blocks is meant to be colored where that result's block begins. Today the wrong text sometimes gets colored. When a result's wording also appears earlier in the same block, for example inside a previous item's advice or as an identical earlier result, the color lands on that earlier spot instead of the heading. Each heading should be colored at its own position, whatever text comes before it. The report is read by users, so misplaced highlighting makes the advice confusing.

Right now the report builds two strings. `titlenew1` gets blocks for `resultb`, `resultc`, `resultd`, `resulte` and then `resulta`. `titlenew2` gets `resultf` (only when its advice is non-empty), then `resultg` and `resulth`. Each block is appended as a newline, the result text, a blank line, the advice, and a trailing newline. Afterward, a second run of the same conditions wraps each string in a `SpannableStringBuilder` and sets a span from `titlenew1.indexOf(x.getResult())` to that start plus the result length.

The bug comes from `indexOf`. It returns the first match in the whole string, not the match in the block that belongs to the result. If `resultd`'s text happens to appear in `resultb`'s advice, or two blocks carry the same result string, the span is placed on the earlier occurrence. The heading that should be colored stays plain, and some unrelated stretch of advice gets colored instead. The comment above the span section already admits this.

The position of each heading is known exactly at the moment the block is appended. The heading begins one character after the current end of the string, because each block starts with a single "\n". So I'll record `titlenew1.length() + 1` (or `titlenew2.length() + 1`) into a per-result start variable just before each append. The span step then uses that recorded value. I considered smarter searching instead: `indexOf` with a `fromIndex` that moves forward, or `lastIndexOf`. Both still guess at a position we already know. Both can still be fooled, for instance when a result's text occurs inside its own advice or a later block. Recording the offset removes the search entirely. Each of the eight results gets its own int, initialised to 0, declared next to the existing `start` and `end`.

Ordering matters. The offset has to be captured before the string is extended, and it has to be taken from the right builder: `titlenew1` for b, c, d, e and a, and `titlenew2` for f, g and h. The `resultf` case is subtle. When its advice is empty the block is skipped, so `startg` must be measured from whatever `titlenew2` holds at that point. Capturing inside the same guarded branch handles that naturally. The span section keeps its matching conditions, including the `TextUtils.isEmpty` check on `resultf`. The comment about keeping the conditions matched needs rewording. The failure mode on drift is no longer a -1 from `indexOf` that `setSpan` rejects; it is a span built from a start that was never recorded. I'll also replace the remark about first-match behaviour with one explaining that recorded offsets make repeated text harmless. Nothing outside this method should need to change, since the string contents themselves are untouched.

Some edge cases stay as they are. An empty result string gives a zero-length span, the same as before. A null result would fail on `length()` just as the old code did, so I'm not changing that behaviour here.

A test should build reports where a later result's text also appears in an earlier block's advice, and where two results are identical. It should assert that each span's start equals the character right after that block's leading newline, and that the span covers exactly the result text. A further case should have `resultf` present with empty advice, to confirm that `resultg` and `resulth` spans in `titlenew2` still land on their own headings.